Calls that build a BanTangGeminiRequest use several different spellings for the same steps: setting the HTTP method, the path, adding params and starting the request. The builder should be used one consistent way everywhere, so the price-tab filter fetch should follow it too.

PriceTabFilterRepo builds its getOption request with method(HttpMethod.GET), path(...), addParam for word and tab_id, and enqueue2(SearchPartBrandListBean::class.java). It then moves to Schedulers.io and maps the result. Other repos spell the same steps as url, api, setPath, param, putParam, toObservable and more. The builder should expose one set of names: setHttpMethod, setUrlPath, addParam/addParams and enqueue. That set is also the one the sibling repos are moving to, so I switch this call to match.

The request stays the same: GET on "bantang/search/getOption" with word and tab_id = tabId + 1, and the same observeOn and map chain after it. I still need to check that enqueue returns the same observable type enqueue2 did, so the downstream operators compile and behave the same. A test should confirm the request carries that method, path and both params, and that the price-range entry still comes first in the mapped list.